Subscribing to an instrument on the generated data provider builds its alias as the symbol plus a dot plus the exchange whenever an exchange is given. That alias then does not match the instrument the provider has, which is keyed by symbol alone. Subscriptions should resolve by the bare symbol, whatever exchange the request carries.

Right now `subscribe` builds the alias from `subscribeInfo`. If `exchange` is null or empty, the alias is just `symbol`. Otherwise it becomes `symbol + "." + exchange`. That alias is then looked up in `instruments` on the executor. When the provider's instruments are keyed by the bare symbol, probably the usual case here, any request that carries an exchange misses the `containsKey` check. It lands on whatever the not-found branch does instead of notifying the instrument listeners. I'll use `subscribeInfo.symbol` as the alias directly and update the Javadoc to say the exchange is not used for subscribing. I could try stripping a suffix or matching on both forms, but this provider generates its own data, and the exchange carries nothing it needs.

One edge case: two requests with the same symbol but different exchanges now resolve to the same instrument. That seems fine for a generator. Anything else that builds the dotted alias, such as unsubscribe or the place that fills `instruments`, still needs a look so all of them agree. A test should subscribe with a non-empty exchange and check that the listeners see the instrument under the bare symbol.